The component instance property panel finds the UML metaclasses it needs (Classifier and Namespace, plus ComponentInstance) by passing fully qualified names as strings to a reflective lookup, then caches the results in static fields. A typo or a package move in those names is only caught at runtime, when the panel is first built. The ComponentInstance lookup result is never used at all. I want the panel to refer to these types so the compiler checks them, with no leftover caching scaffolding. Sibling panels and tree views that use the same pattern should be brought in line too.

Right now the ComponentInstancePropPanel constructor resolves metaclasses through a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each result is stored lazily in one of three static fields: componentInstanceClass, classifierClass and namespaceClass. The Classifier result goes into the UMLClassifierComboBoxModel for the Type row. The Namespace result goes into the UMLComboBoxModel behind the namespace box. The ComponentInstance lookup is assigned to a local, componentInstanceType, that nothing reads.

The trouble is that the type names are plain strings. The compiler cannot check them, and IDE refactoring does not follow them. These types are ordinary compile-time dependencies, so going through reflection buys nothing. The lazy null-check-then-assign idiom also makes the constructor hard to read. Why it was written this way is unclear, but it is not needed.

I'll replace the lookups with class literals, Classifier.class and Namespace.class, and add an import for Namespace. Classifier looks to be imported already, but I'll confirm that. Then loadClass and the three static fields can go. I'll drop the unused componentInstanceType local instead of turning it into ComponentInstance.class, because keeping a dead variable only to preserve the shape of the code makes no sense. I am not moving to a central registry or a shared helper. The point is to remove indirection, not move it somewhere else. The other idea the code hints at, keeping the cache but filling it in eagerly, keeps the stringly-typed names, which is the actual problem.

On edge cases, failure behaviour barely changes. If a metaclass were truly missing at runtime, resolving the class literal would also raise NoClassDefFoundError, which is what loadClass threw. Dropping the ComponentInstance lookup means the constructor no longer forces that class to load. I should check that nothing depended on that side effect, though it probably didn't. The combo models still receive the same Class objects as before. The reflective method-name strings such as "isAcceptibleClassifier" and "isAcceptibleType" stay as they are; that is a separate concern.

The same pattern appears in PropPanelComponentInstance, where the helper is the oddly named class$. It also appears in PropPanelClassifier's listened-types array, which needs imports for Operation, Parameter, Stereotype and UmlAssociation, and in UMLRelationshipTreeView's perspective setup, which needs AssociationEnd, Classifier, Namespace and UMLProject imports. I'll convert all of them in the same way and search the tree for other forName-with-cache copies. A test should build the panel and assert two things: the type model was given Classifier.class and the namespace model was given Namespace.class. It should also check that the Type and Namespace rows still appear where they did. For the tree view, it should check that the perspective maps AssociationEnd, Classifier and Namespace to the expected views.